BoostActivity drives its Lottie loading and hand animations through method names that are unclear: 㮢, ᴅ and 㴸. Nobody reading the screen can tell which call adds a listener, which starts playback and which stops it. These calls should use the LottieAnimationView method names that say what they do, so the code can be read and maintained.

BoostActivity uses LottieAnimationView in three places. On loadingAnim it registers an Animator.AnimatorListener, and that listener's onAnimationEnd fades content in. It starts handAnim right after the cooldown card is set up. In releaseAnimators it stops both views. All four calls go through the unclear names 㮢, ᴅ and 㴸. Other screens call the same views with the same names, for example DeepMemoryCleanupActivity, SoftwareUninstallActivity and CleanerFragment, and those are moving to addAnimatorListener, playAnimation, cancelAnimation, isAnimating and pauseAnimation.

Going by those other screens, 㮢 is addAnimatorListener, ᴅ is playAnimation and 㴸 is cancelAnimation. I'll map each call one to one and leave the listener bodies and the null checks as they are. Keeping the unclear names behind wrappers would only hide the problem again. I still need to confirm that the Lottie version on the classpath exposes these exact method names. A useful check afterwards: the loading animation's end still triggers the fade-in, and releaseAnimators still cancels both animations without crashing when either view is null.